The shared test harness cannot support the upcoming tests for notification rules, the home-screen widget and boot/connectivity restarts. State leaks from one test into the next through static singletons, and the first-run flow starts the app's services too early. That early start leaves an empty setting which sign-in then keeps. Tests also cannot end the app's process as the system would, cannot check whether a service was ever started, cannot choose between Wi-Fi and mobile data, and send Sonos sign-in to a real address. Each test should start from a clean, device-like state.

AppRun is the harness every Robolectric test goes through. Today startServers starts the local backend and points the connectivity URL at it. resetApp clears only the Database instance, the AuthManager instance and the RegistrationApi, and empties the services map. nextActivity waits for an activity start, then builds and sets up the activity in one step. firstRunToMainScreen answers the sign-in splash, calls startAppServices, and only then waits for MainActivity. For the new rules, widget and boot tests that is not enough.

The biggest gap is isolation. MainService keeps several statics: mDb, upnpServiceController, rendererCommand and mTempAudioFilePath. ServiceController has mServiceController, and VoiceSettingsSharedPrefs has an instance. A test that enables the service leaves these pointing at a database or UPnP controller from the previous application, so the next test sees stale state. I'll null each of them in resetApp with the existing setStatic reflection helper. PersistentStorage.balanceObservable is a little different. Nulling it would probably break code that subscribes to it, so I'll put a fresh BalanceObservable in its place. That drops old observers without leaving a null.

Next is the first-run ordering. Starting services before MainActivity is launched means MainService comes up before sign-in has stored the account. It then creates an empty setting, and sign-in keeps that setting instead of writing its own. On a device the services start with the main screen. So I'll split nextActivity: a new helper only waits for and returns the started intent, and nextActivity builds the activity from it. firstRunToMainScreen can then wait for the MainActivity intent, call startAppServices, and build the activity from that same intent. The existing 20000 ms wait for MainActivity is kept. I prefer this split to adding a flag to nextActivity, because the boot and widget tests will probably want the bare intent anyway.

The boot test has to act like a process ending. I'll add stopServices, which calls onDestroy on every service created so far and then clears the map. That is different from resetApp, which only drops references and never runs teardown. I'll also add hasService, synchronized like the method that creates services, so a test can check that a receiver started MainService, or did not. It reads the same map, so it covers services started or bound since the last reset.

Connectivity needs control too. Auto-enable and the widget's searching state depend on whether the phone is on Wi-Fi. network(boolean) sets the ConnectivityManager shadow's active NetworkInfo to connected Wi-Fi or connected mobile. It also attaches NetworkCapabilities with the matching transport to the active network, so code that checks either API sees the same answer. The rules test calls network(false) in tearDown to leave things on mobile. Sonos sign-in should stay local as well, so startServers also sets the sonos signin URL property to the backend's sonos/signin path. The backend presumably needs a handler for that path, which still needs a check.

For tests, the widget test should pin the off, searching and enabled footer states across a clean reset. The rules test should start from default rules, not ones left by another test. The boot test should show that the service comes back after stopServices and a boot or connectivity broadcast, using hasService, and that Wi-Fi and mobile lead to different outcomes. firstRunToMainScreen's existing callers should still reach the main screen, now with the signed-in account's real setting.